The names on the series data and range-options interfaces say the wrong things. On a series, isEnabled really means "X values are ascending" and hasCapacityLimit means "X values are evenly spaced". On the value lists and options, isEditable and isReversed carry those same two flags. getXRange/getYRange return bounds objects, not ranges, and fillBuffer fills the X range. Anyone reading call sites, like the hit tester or renderable series, is misled. Please rename these so each name states what it reports, with no change in behaviour.

Today FifoDataSeries reads its two cached flags, flags.ascending and flags.evenlySpaced, through isEnabled and hasCapacityLimit. It exposes them again through the RangeOptions methods isEditable and isReversed, which just delegate. SeriesFlags.update copies ascending and evenlySpaced from isEditable and isReversed on whatever RangeOptions it receives, and ValueList implements those two methods to report its own sortedness and even spacing. Only Javadoc and a class comment say what they really mean. getXRange and getYRange on SeriesData hand back the ValueBounds used for min/max sentinels and double conversion. fillBuffer is the abstract hook AbstractDataSeries calls under the read lock to populate an X Range. In the empty-buffer branch, fillBuffer sets an inverted range using the X bounds' max as min and min as max.

I am doing a pure rename across the interfaces and every implementer and caller together. isEnabled becomes isXSorted, hasCapacityLimit becomes isXEvenlySpaced, isEditable becomes isSortedAscending, isReversed becomes isEvenlySpaced, getXRange/getYRange become getXBounds/getYBounds, and fillBuffer becomes fillXRange. I could keep the old names as deprecated delegates, but they are exactly the misleading part, so I am dropping them. One trap: XyRenderableSeries has its own getXRange returning a DoubleRange. That one is a genuine range and stays. Only its call into the series bounds changes. I also update the ValueList class comment that names the flags.

Nothing in the logic moves. The inverted empty range, the yType creator lookup and the fromDouble conversions keep their meaning. Other implementers of SeriesData, AbstractDataSeries or RangeOptions probably exist and still need a look so the build stays whole. Tests should pin down that isXSorted and isXEvenlySpaced follow ascending and evenly spaced values after SeriesFlags.update. They should also check that fillXRange on an empty series still gives the inverted type bounds.